Several identifiers across the app are misspelled or give no hint of what they do. The scroll view's listener setter is spelled "Listner", and the shared helper that opens a URL with the calling activity's class name appended is called "startActivity2". Other names have the same problems ("scrollPage2", "imageBuydBack", a capitalized local "ImagePoint"). These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

In this settings screen, the page scroller is wired up through `setOnPageScrollListner`, and three market-link buttons call `Util.startActivity2`. According to its doc comment, that helper calls startActivity with the calling activity's simple class name appended to the URL. The "2" says nothing about that. Another caller, in RewardActivity, carries a comment saying the helper appends "&class=RewardActivity", so the URL must already have a query string. All three URLs here already do, so renaming leaves them working exactly as before. I'm renaming the helper to `startActivityWithClassName` and fixing the setter's spelling to `setOnPageScrollListener`, including its parameter name. A deprecated alias for the old names would keep anything I miss compiling, but it would also keep the confusing names around. These are all in-app callers, so I'd rather rename them outright.

Because this is a rename, every call site has to change together or the build breaks. That covers this activity, PesoBaseActivity, RewardActivity and its comment, and the definitions in Util and PageHorizontalScrollView. While I'm in there I'll also rename the private `scrollPage2` to `scrollPageByFling`, drop a stray double semicolon, and fix the `imageBuydBack` and `ImagePoint` locals. There is no logic to test. The checks are that the project compiles, that a search finds no leftover uses of the old names, and, as a sanity check, that the market links still open with the class parameter appended.